The shared ad error type is called `AdError2`. The name says nothing about its role as the single error model that TopOn and MAX failures are turned into, and it reads like a leftover duplicate. Rename it to `UnifiedAdError` across the SDK, including the conversion helpers and every callback and tracker that uses it. Behaviour must not change.

This file holds two extension functions. `AdError?.fromAdError()` turns a TopOn error into `AdError2`: when the error is null, or its string code does not parse as an Int, it falls back to code 1230001. `MaxError?.fromMaxError()` does the same for MAX, building a message from the code, message and mediated network fields. The class itself only holds `code` and `message`. Its "2" suffix is unclear, and it looks like a name chosen to dodge a clash with the SDK's own `AdError`. Since that clash is what the suffix avoids, a descriptive name such as `UnifiedAdError` works better than an import alias or renaming the SDK class at each call site.

The change is a mechanical rename. Here I update the return types, the constructor calls and the KDoc references, and I leave the fallback codes and message building alone. The same rename has to reach the class declaration, `AdCallback.onAdLoadFailed`, `AbstractAdTracker.trackReward`, the loaders and interstitial/rewarded wrappers that build errors with codes like 1240000 and 1240001, and their imports. Any Java callers or reflection-based uses still need a look. The existing compile and tests should show that nothing else changed, in particular that the fallback code stays 1230001.